UI tests that check one view sits below another, such as tabs under the title bar, have to fetch raw window coordinates and add heights by hand. That is verbose and easy to get wrong. The English purchase success screen also needs the same kind of check for its "查看订单" button. These layout checks should be short and readable.

Today AskTeacherTest asserts that the tabs sit under the title bar. It does this by filling two int arrays from getLocationInWindow on rgp_question and include, then comparing tabs[1] against bar[1] plus the include view's height. EnglishBuyTest wants the same check for the 查看订单 text on CourseBuySuccessActivity. Copying the array juggling into a second test would spread a pattern where an offset or a forgotten height slips in quietly. So I'm putting a helper in Screens, next to find, tap and follow, that returns the view's window position as an android.graphics.Rect: left and top from getLocationInWindow, right and bottom adding getWidth and getHeight.

A test can then say bounds(a).top >= bounds(b).bottom. That keeps the exact >= comparison the old assertion used. I'm using window coordinates, not screen coordinates, because both views live in the same window and that matches what the test did before. The helper reads the size when it is called, so it has to run after layout. The callers already wait for the activity first, using follow, or idle in AskTeacherTest. AskTeacherTest switches to the helper, and EnglishBuyTest adds the new check using find over the success screen's decor view.